Several names in the chord search screen and in the staff renderer describe the wrong thing, which makes the code hard to follow. The renderer's option called "fingers" actually turns the per-string note names on and off. The search screen calls its voicing checker "search options", its renderer "player", and a pitch array "frets". The chord-sending helper calls two timing values "channels", and a nearby comment repeats that mistake. Behaviour is fine; I want each name and comment to say what the value really is, so the next person reading or calling this code isn't misled.

The behaviour of this code is correct; the problem is that its vocabulary doesn't match it. In the staff renderer, the flag `showFingers` guards a block commented as drawing the names of the notes played on each string, and the setter's own Javadoc says it shows the note played on each string. Nothing in that block concerns fingering. The search canvas passes `true` to `setShowFingers` while believing, going by the name, that it is turning on finger numbers. I want the flag, its setter, and the call site renamed to note names so the API describes what it toggles.

In the canvas, three fields and locals carry misleading names. `searchOptions` is a `VoicingChecker` handed to `searchEngine.setChecker`, so it is the checker and not a set of options. `player` is a `StaffRenderer` used only for `render` and the `setShow…` toggles, so it should be called `renderer`. In the play path, `frets` holds the result of `getStringPitches()` and its values are copied straight into the MIDI note array, so they are pitches and not fret numbers. Renaming these costs nothing at runtime and removes a real source of confusion.

The more important fix is in `sendChord`. Its parameters `channel` and `bassChannel` go into the first argument of `midi.shortMessage`. But the status byte is always 144, the argument after it is a literal 0, and the release loop passes a literal 0 in that same first slot. That first slot is probably a time delta, not a channel. So the first parameter controls the spacing of the note-ons, which makes it a strum, and the second controls how long the note flagged through `bassPlayed` is held before its velocity-0 release. I'll name them `strumDelta` and `holdDelta`, and fix the comment above the repeated calls so it stops talking about channel settings. I considered moving the real channel into the signature, but that would change behaviour, and it isn't what's wanted here.

Because this is a pure rename, the edge cases all sit outside this file. `setShowFingers` is public on `StaffRenderer`, so every other caller has to move to `setShowNoteNames`. I still need to check the project for other call sites, or the build breaks. `showStringLabels`, `showNoteLabels`, and `showShadows` keep their names and meanings. The field's default of `true` stays as it is.

I'm deliberately not keeping a deprecated `setShowFingers` alias. Keeping one would preserve exactly the misleading name I'm trying to get rid of. The renderer doesn't look like a published library, so updating the callers is cleaner. The values 32 and 128 passed to `sendChord` also stay unchanged, since only the names around them change.

For tests, the key point is that nothing observable moves. Rendering a known voicing with note names enabled should draw the same per-string labels as before. Calling `setShowNoteNames(false)` should suppress exactly that block, the way `setShowFingers(false)` did. On the MIDI side, the event stream `sendChord` builds for a fixed voicing should be identical before and after the rename, with the same deltas, notes, and velocities in the same order.